Several presenter methods and fields use misspelled or misleading parameter names. Examples are `fllowTo` in the follow and unfollow calls of OthersSpacePresenter, `mRoseId` for a user uuid, and contract parameter names that disagree with their implementations. Readers get the wrong idea of what each value holds. The names should say what the values actually are, and behaviour should not change.

In OthersSpacePresenter, `follow` and `unFollow` both take a `String fllowTo` and pass it straight to `mRemoteDataSource.follow`/`unFollow`. On success they call `mView.followSuc()` or `mView.unFollowSuc()`. The value is the id of the user being followed, so the misspelled `fllowTo` says nothing clear. I am renaming it to `userId` in both methods. The sibling presenters and contracts have the same problem. SkillContract declares `publishContent(cover, type, title, content)` while its implementation says `userId, type, description, limitedSkill`, and VAuthenticateContract's `applyRole(avatar, content)` does not match the implementation either. I am aligning each pair on one set of names at the same time.

This is a pure rename. Java binds arguments by position, so no caller changes and no behaviour shifts. I also keep the method names `follow`/`unFollow` as they are, because renaming them would spread into the contract and its callers. The only things to check are that the contract interface and the remote data source still compile and that nothing else refers to the old local names. No new test is needed. The existing follow and unfollow paths should still end in `followSuc`/`unFollowSuc`.